The flash toggle on the comic camera screen is hard to follow. It compares and assigns bare numbers, and the activity's flash state has the unclear name flashMode2. Make the toggle read as off-to-on, anything-else-to-off, with the state clearly named and behaviour unchanged.

Today ToggleFlashAction checks whether activity.flashMode2 equals 2. If it does, it sets the value to 1; otherwise it sets 2. It then copies the value onto imageCapture's flashMode. The property is initialised from ImageCapture.FLASH_MODE_OFF, so the numbers are probably CameraX flash constants: 2 for off and 1 for on. I would rather name those constants than keep the numbers. If they hold those values, as I expect, behaviour stays the same: off turns on, and on or auto turns off. I will also rename flashMode2 to flashMode, since the suffix has no clear meaning.

The rename has to reach every use. In the activity, those are the delegated property declaration, setFlashModeValue, and restartCamera, which seeds a new ImageCapture from the flash state. Other references elsewhere in the project still need a search. A test should check three cases: off becomes on, on becomes off, and auto becomes off. Each toggle should reach imageCapture. A null imageCapture should only update the stored state.